The date-picker helpers in BaseDialog and BaseActivity store their OnDateSetListener in a local variable called `made`. The name says nothing about what the variable holds, so readers stop to work it out. It should get a descriptive name, and the picker should behave exactly as it does now.

In BaseDialog.showDatePickDialog, a SimpleDateFormat is created, and a Calendar is created with Locale.CHINA. An anonymous DatePickerDialog.OnDateSetListener is then built and assigned to `made`, which is passed straight into a new DatePickerDialog along with the current year, month and day. The name is unclear and doesn't reflect that this is the date-set callback. BaseActivity has the same helper with the same name, so I'll rename both to dateSetListener to keep them consistent.

This is a pure local rename. The variable is confined to the method, so the only other reference is the DatePickerDialog constructor call, and nothing outside can depend on it. I'm deliberately not merging the two near-identical helpers into a shared utility. That would change more than the naming problem calls for. No behaviour changes, so no new test is needed beyond confirming the project still compiles.